The application class has accumulated many duplicate accessors that return the same thing under different names: several for the current tribe, the chat service, the UI controller, the user id and more. This is confusing and makes callers inconsistent. Each value should have one accessor, and the startup action should use those single names with no change in behaviour.

Today this action asks the application whether SIP is registered through isSipRegistered. It gets the message selector through getChatManager and checks for an active tribe through getOngoingTribe. In NApplication, getOngoingTribe, getTribe, getActiveTribe and getTribeHost all just return currentTribe, the same field getCurrentTribe returns. So switching this check to getCurrentTribe keeps the null test, and the PROCESS_INTENT_TO_SHARE broadcast, exactly as it is. The chat accessor probably returns the chatService field in both spellings. isRegistered probably mirrors isSipRegistered, but I still need to confirm that before I drop the old one. Otherwise SIPRegistrationService could start when it shouldn't, or fail to start when it should.

I'd rather remove the aliases than deprecate them. Keeping them means callers keep drifting between names. Every caller has to move in the same step, because the build breaks on any leftover use: MessageActionModeCallback, TribeCoverImageActivity$2, ChatOnMediaFullViewFragment and others. A test should pin down two things. The registration service is started only when the app is not registered. The share broadcast is sent only when there is no current tribe.